Several public static methods on BytesUtil have parameter names that say nothing about what the argument means: `i` and `str`. Anyone reading the signatures in an IDE has to open the body to learn that the int in toHexString caps how many bytes are encoded, that the int in readLong is a required length, or that a string is expected to be hex or a MAC address. Please give these parameters names that describe their role, and keep the explanatory comments consistent with them. Behaviour must not change, and callers should compile unchanged.

Today toHexString(int i, byte[] bytes) encodes at most `i` bytes as uppercase pairs separated by single spaces. readLong(int i, byte[] bytes) returns -1L when the array is null, when `i` is below 8, or when `i` exceeds the array length. Otherwise it takes its value from the first eight bytes, big-endian. isMacAddress(String str) accepts only XX:XX:XX:XX:XX:XX with digits and uppercase A–F. hexToBytes(String str) strips whitespace, uppercases, and decodes pairs. shortToBytes(int i) and intToBytes(int i) produce big-endian bytes. The logic is fine. The problem is only that `i` and `str` tell a caller nothing, and `i` means three different things across these methods.

I am naming each parameter for what it does in its method. In toHexString the int is a cap, so it becomes `maxLength`; that matches the Math.min against bytes.length. In readLong the int is only checked against the array and never used as a count to read, so it becomes `length`. The comment there should say plainly that the value still comes from the first eight bytes whatever the length is. The strings become `address` and `hex`. The ints in the two encoders become `value`, which fits since they are shifted and masked. Loop indices such as `index`, and the `i` inside isMacAddress's loop, keep their names. They are locals with an obvious meaning, and renaming them adds churn for nothing.

I considered going further, for example dropping readLong's redundant length argument or adding argument validation. That would change the signatures or behaviour, and callers elsewhere in the project would break or act differently. This task is limited to documentation quality. Java parameter names are not part of the call contract, so the rename is source- and binary-compatible. The only other code that can see these names is reflection or named-parameter tooling, which probably does not apply here, but it is worth a quick search.

The comments that mention the old names need the same update so they do not point at a variable that no longer exists. In toHexString the comment says "at most i bytes", and in readLong it starts with "i must be at least 8". The other comments already describe behaviour without naming the parameter. That includes the 0x12345 -> {0x23, 0x45} example for shortToBytes and the lowercase rejection note on isMacAddress.

The edge cases stay as they are, and I must not touch them. toHexString returns "" for null. readLong returns -1L for a null array or an out-of-range length. isMacAddress rejects null and any length other than 17. hexToBytes returns null for null input, and with an odd digit count length / 2 drops the last digit. Every body keeps the same expressions with only the identifier swapped, so each comparison and bound is the same as before.

Existing tests, if there are any, should pass untouched. If I add coverage, I would pin down the behaviour the new names describe. toHexString with maxLength smaller than the array should truncate, for example {0x0A, 0xFF} with 1 giving "0A". readLong should return -1L for length 7 and for a length beyond the array, and should read the first eight bytes when the length is larger than 8. intToBytes(0x01020304) should give {1, 2, 3, 4}. isMacAddress should reject lowercase hex.